The index element models (index entries, index marks, index templates, user index sources) and spreadsheet parts such as cache fields share one intended element framework, but they do not agree on its hook names. Depending on the class, the same step is called initElements, initDefaults, reset, write or writeTo. As a result, parent elements cannot serialize their children through one common method, and mistakes slip in when someone edits a class by following another one. IndexEntries should use the shared element contract like its siblings. Parsing and writing must produce exactly the same XML as now, and callers serialize it through writeElement.

Right now IndexEntries extends DocumentElement. It parses in parseContent, resolves attribute names through readAttributeName, creates its entries list in initElements, and builds the entryFactory anonymous StyleAttributeSource in initFactory. It has an empty reset and serializes through write. Its children (TextDisplayStyle, FrameStyleRef, TextStyleWithContent and TabStopStyle) are serialized the same way, by calling write("text", writer, rt.getName()). The surrounding classes use a different set of names for the same roles: CacheFields has initDefaults, initListeners, onParseComplete and writeTo. I am moving these classes together onto ElementBase2, whose contract is readElement, getAttributeName, reset, initCallbacks, finish and writeElement.

The risk is in the lifecycle mapping, not in the renames. The old reset hook was an empty post-parse step. In the new contract, reset is where defaults are set, so the list creation from initElements moves into reset, and the old empty reset becomes an empty finish. I keep the entryFactory setup in initCallbacks. The comment says that createEntry and parsing both depend on entries being non-null. I still need to check ElementBase2 to confirm that it calls reset before initCallbacks runs, and before any readElement, probably from its constructor. If it does not, getEntryFactory().createEntry could append to a null list. I could have kept DocumentElement and renamed its hooks in place. But CacheFields and the other index classes move to ElementBase2 at the same time, and keeping two bases with near-identical hooks is exactly the inconsistency I am removing.

Because the children are now serialized through writeElement, each of those style classes has to expose writeElement. So they need the same migration, or at least a look, before this compiles. Any external code that calls IndexEntries.write has to switch to writeElement. The other index models (IndexMark, IndexTemplate and UserIndexSource) follow the same mapping. UserIndexSource also moves its child defaults into finish, and its writeElement calls writeElement on source and body.

Tests should compare output before and after the migration and require it to be byte-identical. First, an index entries element with a mix of chapter, page number, text, span and tab stop parts should round-trip with the parts in the same order and the same element names. Second, an empty element should still write both attributes, with outline level 0 when it was never set. Third, a freshly constructed instance should accept createEntry through getEntryFactory without a prior parse, and the created style should appear in the entries.